When a terminal update, such as a move to another merchant account, is queued for a terminal while a config segment is being pushed to it, it is unclear whether the update is ever applied. Nothing checks this case today. The wanted behaviour is that the pending update waits until the config segment sync has finished and is then applied on the next plain synchronise, with both syncs reported as successful. This matters because a merchant change that is silently dropped leaves the terminal processing for the wrong account.

ConfigUpdateJobTest, built on JobRig, currently covers the config update job. It fires TerminalConfigUpdateIntentService through Robolectric and checks that the simulated terminal receives "sim-v1_32p0/1" to "/3" in order. It does not cover a terminal update that sits queued in SyncActionDAO while a GenericConfigData segment goes through RunSyncDevice.synchronise. That ordering is where a queued item could be skipped or overwritten. The config path and the terminal-update path probably both run through the same synchronise entry point, so I want that interplay pinned down.

I will drive the scenario directly rather than through the alarm and intent service. After register() and board(), I build a TerminalUpdateItem for terminal.terminalId with sync data "merchantAccount=OtherShop" and store it with insertTerminalUpdate. Then I call synchronise with a segment for version "sim-v1_32p0", install order 1, using lib.getDefaultDeviceInfo() and the context. Last, I call the overload without a segment. Calling RunSyncDevice directly keeps the test deterministic. It also isolates the ordering question from scheduling, which the existing test already covers. Reusing the version string from that test keeps the simulated terminal consistent.

The test should assert that both synchronise calls return SynchroniseStatus.Successful, and that terminal.merchants contains "OtherShop" at the end. I use the list's toString as the failure message so a miss shows what the terminal actually received. This needs assertTrue plus imports for SyncActionDAO, RunSyncDevice, GenericConfigData, DeviceInfo, SynchroniseStatus, TerminalUpdateItem and StandardCharsets. I deliberately do not assert whether the update was held back during the segment sync. The requirement is that the update is not lost and lands once the segment is done. If the production path turns out to drop the queued item, the fix belongs in the sync code, and this test is the check for it.